In the discovery topic header view, the first topic's image is loaded through a single-use local variable with an unclear name. This makes a small block harder to read. The code should pass the image straight through without changing what is shown or how clicks behave.

When topicVO0 is non-null, the header binding currently copies topicVO0.getImage() into a local called avrPath2. That local is then handed to ImageUtil.displayImage along with mTopicHeaderView, and it is never used again. The name is unclear and suggests a numbering scheme that isn't there, since no avrPath0 or avrPath1 sits nearby. So the variable adds noise without adding meaning.

I'll inline the getter call into the displayImage call. Renaming the local would also work, but one call-site use doesn't justify a name. getImage() is still called exactly once, in the same place, so a null or empty image path reaches displayImage just as before. The null check on topicVO0, the name text, and the setTag call that mTopicClickListener reads stay untouched. No other code needs to change. A test only needs to confirm that the header still loads the first topic's image and keeps its name as the tag.